In the associate-portrait-right screen, tapping retry after a failed load always refetches the associated rights, even when the screen was opened in new-pic mode. Retry should load the list the same way the first load did, so new-pic users get their list back instead of unrelated data.

The state controller wrapping R.id.ll_portrait_right has an onRetry that sets STATE_PROGRESS and then always calls requestAssociatedRights. The doc comment on initStateLayout says the same: retry always goes through requestAssociatedRights. The mismatch is in new-pic mode, where the first load probably goes straight to loadRightList with the release ids from the intent, held in associatedReleaseIds, and skips the associated-rights request. So a retry in that mode reloads by a different path than the one that failed. I'll branch on isNewPic inside onRetry so it mirrors the initial load. I prefer this to forcing new-pic mode through requestAssociatedRights, because that path doesn't use the intent's ids.

I still need to check that isNewPic and associatedReleaseIds are set before any retry can fire, and what loadRightList does with empty or null ids. I'll update the doc comment on initStateLayout to describe the two retry paths. A test should cover both modes. In new-pic mode, retry must call loadRightList with the intent's release ids. Otherwise, it must call requestAssociatedRights. Either way, the progress state must show first.